In the run stage of the triathlon, the field that tracks how much energy the athlete has used up is called `bonus`, and the running total of speed samples is called `eff`. Neither name says what the value means. `bonus` suggests a reward, but it drains the energy bar, and reaching 100 ends the race. This misleads anyone reading or testing the energy logic. The fields and the method that updates them should be renamed so they describe energy consumption and effort accumulation. Behaviour, numbers and the energy bar must stay exactly as they are.

Today the run stage adds `speed` into `eff` every 10 frames. Every 30 frames it sets `effort` to `eff / 3`, resets `eff` to zero and calls `updateBonus`. That method adds an amount to `bonus` that grows with effort: 0 or 2 for effort 0 to 10, 15 for 91 to 100, and nothing for values outside 0 to 100. The draw code then caps `bonus` at 100 and fills the energy bar with width `100 - bonus`. When `bonus` reaches 100 it calls `endTriathlon1`. So `bonus` is energy spent, and a larger value is worse for the player. The name says the opposite, and that is the whole problem. Nothing is broken functionally.

I'll rename `bonus` to `energyUsed`, `eff` to `effortSum`, and `updateBonus` to `updateEnergyUsed`. I considered inverting the field so it stores remaining energy, counting down from 100. That would make the bar draw width the field value directly. But it would change the comparisons, the cap, the reset value and every expectation the tests hold about the value rising. A pure rename keeps the semantics and arithmetic identical, so the risk stays near zero. "Used" also matches the bar being drawn as 100 minus the value. `effortSum` says plainly that it is a sum that gets divided by three.

The comments next to this code mention the old names, and they need to follow. The explanatory comment in the 30-frame block works through an example: samples 60, 80 and 100 give a sum of 240 and effort 80, which adds 12. It should now speak of `effortSum` and `updateEnergyUsed`. The comment on the cap and the one on the early ending should say "energy used" or "using up all energy" rather than "a full bonus". I'll keep the ordering note as it is: the sample check runs before the 30-frame check, so the third sample taken on that frame is included. The rename does not move either block.

The reset routine also zeroes `bonus` and `eff` alongside `rounds`, `stageScore` and the rest, and those assignments need the new names. Both fields are public, so anything outside this class that reads them will need updating. The test classes reach into `race.bonus` and call the private method by its string name through reflection. A compile error will catch the field references, but the reflective `call("updateBonus")` will only fail at run time. I have to change that string by hand, and I should probably search the project for any other string lookup of the old method name.

Edge cases don't change, but I want to check the rename hasn't touched them. The cap at 100 still runs before the fill, so the bar width can't go negative. The `>= 100` check still triggers the early end. Effort values of 101 or -1 still add nothing. The random bands still use `Math.abs(random.nextInt() % 2)` with the same multipliers. For example, 61 to 70 gives 9 or 12 and 81 to 90 gives 12 or 15.

The tests should pin down the same behaviour under the new names. The band test should set `energyUsed` to zero, set `effort`, invoke `updateEnergyUsed`, and assert that the result is one of the two allowed values for each band, including the out-of-range ones. The race tests should confirm that at moderate speed `energyUsed` ends strictly between 0 and 100 at the run scorecard. At speed 100 the race should drop back to the menu with `subState` 0 and `energyUsed` at or above 100. If both pass unchanged apart from the names, the rename kept the behaviour.